The boolean field and constructor parameter in the animation listener that shows or hides the recenter button are named as if true means "hide at start". In fact true makes the button visible when the animation starts. The name should match what the flag does, so callers and readers stop misreading it. Behaviour stays the same.

The listener keeps a flag called `$hideAtStart`. In `onAnimationStart`, when the flag is true, it passes true as the visibility to `ViewUtils.setVisibilityOr` on `owner.recenterButton`, which shows the button. In `onAnimationEnd`, when the flag is false, it passes false, which hides the button with `View.GONE`. So true means "show when the animation starts" and false means "hide when it ends". The current name says the opposite. The class comment already describes the behaviour correctly but still points to the misleading name. The field is also marked synthetic, and the dollar prefix is an unclear, odd form for a hand-written field.

I am renaming the field and the constructor parameter to `showAtStart`, dropping the synthetic marker, and updating the comment reference. The other option is to keep the name and invert the logic. I am not doing that, because every caller passes values that rely on the current meaning, and it would change behaviour. A pure rename leaves all call sites correct. Since the field is public, I still need to look for any direct readers of `$hideAtStart` elsewhere. A test should pin down that true shows the button at start and false hides it at end.